When the window-switcher screen is re-created, for example after a configuration change or process restore, Android restores its saved state. The cards show live browser windows, and that saved state cannot carry them. The screen should always rebuild its cards fresh from the current window list.

WindowActivity shows each open window as a card, probably in a ViewPager2 with a page transformer. The cards wrap live window objects held in MainActivity.windowList. When the activity is re-created, super.onCreate gets the saved Bundle, and the framework restores view and fragment state from it. That state refers to windows it can't actually hold, so the restored screen may not match the windows that exist now. Since initView already builds the cards from MainActivity.windowList, the simplest fix is to override onCreate and pass null to super, so nothing is restored and initView rebuilds everything.

I'd rather do this than strip or filter particular entries out of the Bundle, because no part of the saved state is useful here. I'll add a short comment explaining why the state is dropped. A test should re-create the activity and check that the cards match the current window list.